In the clip viewer activity, the loops that find which ExoPlayer entry belongs to a pager position count their way through the list with a variable called `flag`. The name suggests a boolean marker, but the variable is really a running list index. That makes the page-change callback and the pause/resume paths harder to read and easy to misunderstand. The variable should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Four loops over `exoPlayerItems` follow one pattern: start `pos` at -1 and a counter at 0, walk the list, set `pos` to the counter when an entry matches, and bump the counter on each pass otherwise. In the page-change callback, the first loop finds a player that is currently playing and the second finds the entry whose `position` equals the new page. The other two match `viewpager.currentItem` in what are probably the pause and resume handlers. Every loop calls the counter `flag`, and a "// Update flag" comment repeats the name. A reader expects a flag to be a yes/no marker, so seeing `pos = flag` forces them to re-read the loop to learn it is just the element's index.

I'm only renaming `flag` to `index` in all four places and changing the comment to match. The reset before the second search in the callback stays too, and it now resets `index`. I considered a different fix the code invites: replacing the loops with `indexOfFirst`, or pulling out a shared helper, since the pattern appears four times. That would change the structure, and the point here is readability without any risk to behaviour, so it can be a separate step. Each counter is a local declared in its own scope, so the new name collides with nothing, and no other file refers to these locals. No test is needed. Existing behaviour, including the first match winning when entries share a position, should stay the same.